The email verification screen no longer builds. Several of its imports point at packages that do not resolve: the resend request, the error and response handlers, the dispatchers, a query-params extension and a delayed startup action. The callback classes have been consolidated under app.callbacks3 and app.callbacks4, and the sibling mobile-verification screen and request classes already use them. This screen should compile against those packages and keep its behaviour. Shortly after it opens, the PIN field should take focus and the keyboard should appear. Verification errors, including the 401 session-expired case, should still reach the right handler.

Today the activity imports auth.EmailResendRequest, callbacks.ErrorHandler, app.callbacks4.ResponseHandler, app.dispatch.ActionDispatcher, handlers.CallbackDispatcher and handlers.ErrorCallback, plus extensions.queryParams and tasks.DelayedAction. None of these resolve any more. Related files have already moved, for example MultiCallback to app.callbacks3.ErrorListener, the old callbacks.CallbackDispatcher to app.callbacks4.CallbackDispatcher, and handlers.ErrorDispatcher to an alias of app.callbacks3.CallbackDispatcher. I follow the same pattern here with aliased imports, so the names used in the body (ErrorHandler, ResponseHandler, ActionDispatcher, ErrorCallback, EmailResendRequest) keep working without rewriting every call site. The resend request maps to app.auth.EmailVerificationRequest, which the aliased import brings in only as EmailResendRequest, not under its own name, so the body's EmailVerificationRequest is not resolved through that import. The queryParams import goes away. I still need to check that nothing in the file calls it.

DelayedAction(5, this) was an indexed runnable posted 200 ms after setup. Rather than find a new home for that class, I inline what it was for: a lambda that calls requestFocusFromTouch on the pin view and AppUtils.showKeyboard on its editText. The Handler() uses the calling thread's looper, so the lambda still runs on the main thread after 200 ms, and the initial button-state update right after it stays as it is.

The error listener for the verification request becomes ActionDispatcher(3, this), which now resolves to app.callbacks3.CallbackDispatcher, in place of index 6. The dispatcher picks its branch by that integer, so the index has to match the case in the consolidated class that handles this activity's errors. I believe that case is 3, but I need to confirm it against the class. ListenerAdapter(4, this) stays as it is. A test should check that the activity compiles and launches, that the PIN field has focus and the keyboard shows after the delay, and that a 401 from the verification request still brings up the session-expired dialog rather than some other screen's error path.